Data S-groups and bracket groups (SRU and the other polymer types, generic, component, mixture and formulation groups) are lost when a molecule goes through the molfile path. A molfile with an SRU bracket and an "n" subscript, or a SMILES with a data field such as "CCO |SgD:2:note:hello::::|", comes back with no S-groups after a round trip through the molfile or MRV formats. The groups should survive both directions, keeping their member atoms, subscript, field name, units and data, because these annotations carry real meaning for polymers and registration data.

The converter between our Molecule and the CDK IAtomContainer handles atoms, bonds and stereo. On import it builds an atom map and fills in cis/trans and chirality. On export it writes those same parts. It never looks at CDKConstants.CTAB_SGROUPS, so any S-group CDK parses from a molfile is dropped, and nothing from mol.getSgroup(i) ever reaches the container the molfile writers use. That is the whole cause. The MRV side has the same gap, which I am closing separately through sgroupExtension in the MRV exporter.

On import I want to read the S-group list property after the atoms are mapped and turn each CDK Sgroup into one of ours. Member atoms go through amap. If none map, I skip the group. CtabData becomes a DataSgroup with field name, units and data, and I only set data when it is non-null. For bracket types I build a plain Sgroup from the ctab key and subscript. When the resulting type is one of the polymer types (SRU, copolymer, crosslink, modification, any, graft), I swap it for a RepeatingUnitSgroup so the molfile path gives the same classes the MRV reader gives. Then a test can assert the same thing for both formats. Superatoms and multiple groups are left out on purpose. Bringing them in would mean contracting or duplicating atoms, which is a much larger job, and here they stay expanded.

On export I walk our S-groups and build CDK Sgroups. Data groups map directly, and units are only put when present. For other groups I need a ctab key from our int type. I add a small key table indexed by type ("SUP", "MUL", "SRU", … "GRA") and parse it with SgroupType.parseCtabKey. I only emit a group when that type is in the bracket list and the object is either exactly Sgroup or a RepeatingUnitSgroup. The class check keeps subclasses such as superatom groups from being written as plain brackets with wrong semantics. Crossing bonds come from findCrossingBonds and are mapped by index to ac.getBond(j). That relies on the bonds being created in the same order as mol's bond indices, which I believe holds in toCdk but should double-check. The property is only set when the list is non-empty. The call goes at the end of the export, after the cis/trans step.

Some edge cases. The key table is indexed directly by sg.getType(), so a type beyond its range would throw. The MRV side guards with a length check and I may want the same here. A null field name passed to putValue probably writes as empty. Atoms that are not in mol give index -1 and are skipped. The subscript is copied only when non-null.

The CDK molfile reader has to actually populate CTAB_SGROUPS and the writer has to emit it. CDK does this for V2000 STY/SAL/SBL/SMT and SDT/SCD records. I also rely on our SMILES reader turning "SgD" into a DataSgroup and on MolImporter routing mol through this converter.

The test should import a four-atom SRU molfile with two bracketed carbons and subscript "n", convert it to mol and mrv, re-import, and assert exactly one S-group with two atoms and subscript "n". It should do the same for the "note"/"hello" data group from the SMILES extension and check the field name and data after each format.